The smart-rate dialog action has fallen behind the shared action and dialog-fragment APIs that its sibling dialog actions (the feedback dialog, the invites screen) are being moved onto. It still calls the old lifecycle hook, listener field, dismiss and error helpers, and it hands its layout to the builder as if it were a message. The result is a smart-rate dialog that no longer builds correctly or comes back after recreation. The rating flow should keep working: restore on resume, the empty-rating hint, the offline message, submit and "later".

Right now ShowSmartRateDialogAction reschedules the dialog from onRestoreAction via runWhenResumed(::showSmartRateDialog). It builds an AlertDialogFragment with setMessageId(R.layout.v_smart_rate) and create(), and sends both custom buttons through requireClickListener(), which unwraps okListener. On the "later" or cancel path it calls dismissDialog(), smartRatePresenter.onLater() and finish(). That helper is named attachToUi, which is an unclear name for what it does. On a rating of 0 it reveals the checkRate view. Otherwise it checks connectivity: when connected it reports "smart_rate_tapped", dismisses, submits and finishes, and when offline it calls showError with R.string.smart_rate_connection_error.

The cause is the move to the newer base action and dialog builder. On the invites screen, string resources that went into setViewId now go into setMessageId. So setMessageId is for message text and setViewId is for a custom layout. Passing R.layout.v_smart_rate as a message id is therefore wrong and has to become setViewId. create() becomes build(). In the API I'm targeting, the recovery hook is onCreated, the dismissal is detachInformer, the listener field is clickListener and the toast helper is showToastRes. I'm making exactly the same moves in ShowFeedbackDialogAction, so keeping the two actions in step is simpler than adding shims in the base class for the old names. Those shims would leave two vocabularies alive.

The dialog's findViewById lookups now seem to give back nullable types. That covers the four smart-rate views: the checkRate view, the btnRate and btnLater buttons and the smartRateStars container. I could handle null quietly with safe calls, but these views come from the layout the dialog itself inflates. If one is missing, that is a programming error and it should fail loudly. Silently losing a star or a button would be worse. So I assert non-null at each lookup. I'll leave the behaviour as it is: the same conditions, the same event name, and the same order of dismiss, presenter call and finish.

There are a few edge cases to watch. onCreated must still delay the show until the activity is resumed, because the fragment cannot be shown earlier. I should probably confirm that onCreated runs on recovery the way onRestoreAction did, and does not also run on first start, which would show the dialog twice. When offline, the dialog must stay open and the chosen rate must be kept; only the toast helper changes. The cancel listener is still wired through checkNotNull(cancelListener). Other callers of the old names elsewhere probably still need a look.

A test should recreate the activity and check that the dialog comes back only after resume, and that the custom layout really is used as the dialog's view. It should check that a rating of 0 shows the check-rate hint without finishing. Offline, it should check that a toast appears and the dialog stays. Connected, it should check that the event is reported, the dialog is closed, onRatingSubmitted gets the rate and the action finishes. Finally, "later" and cancel should both call onLater and finish.